Toolbars in NotificationDialog, the previous and next switch buttons, are still built through the old shared WidgetFactory2 instance. That instance is being retired in favour of a dedicated toolbar factory. The dialog needs to keep building the same toolbars after the shared instance goes away, in the same way as the other dialogs and panels.

NotificationDialog builds two toolbars in its switch panel, one for the previous button and one for the next. Each comes from WidgetFactory2.INSTANCE.createToolBar(switchPanel) and is cast to ToolBar. Toolbar creation is moving to a static toolBarFactory on WidgetFactory2. DialogBase, FilterableTablePanel, NotificationBanner, ProfilerView and the other callers are switching over together. If this dialog stays on INSTANCE it would probably stop compiling once that entry point is dropped. Even if it does not, the dialog would be out of step with everything else.

The fix is the smallest one: call WidgetFactory2.toolBarFactory.createToolBar with the same parent and keep the cast. The background, layout data and mouse listeners set afterwards stay as they are. I am not reworking the cast or adding a helper here, because every other call site follows the same one-line pattern. The close item comes from createCloseItem, which is inherited from DialogBase and is migrated there. What still needs a look is whether toolBarFactory returns a plain SWT ToolBar, since the cast depends on it. A quick UI check should confirm that both arrow toolbars still show up and still page through notifications.